The profile approval flow in ProfilePresenter is hard to follow. Its two private callbacks have names and parameter names that say nothing true about what they do: one sounds like it deletes a profile picture, the other sounds like it applies an approval state. The code should read the way it behaves, so that future maintainers do not misjudge the flow. Its behaviour must not change.

Today the entry point calls userService.canApproveProfile with deleteProfilePictureIfExists. That method deletes nothing. If approval is allowed and the network is available, it asks profilePictureService.hasProfilePicture and passes the result to applyApprovalState. Without a network, the user gets only a toast. applyApprovalState then shows the picture dialog when a picture exists and otherwise the selfie dialog. Both methods take a parameter called canDeleteImage, even though one gets an approval flag and the other a picture-exists flag. Its own doc comment even hedges with "whatever the parameter is called". The names are the whole problem, so I am renaming rather than restructuring. Merging the two callbacks would blur the two async steps that the chain comment describes.

I'll call them openPictureDialogIfApprovable(canApprove) and openPictureOrSelfieDialog(hasPicture), and trim the doc comment. Both methods are private, so the only references to update are the two method references inside this class. I should still search the project for any reflective or string-based use of the old names. A test should mock both services and check three cases: the picture dialog when a picture exists, the selfie dialog when none does, and no call to hasProfilePicture when canApproveProfile reports false.